The in-game test driver is a wrapper object that the tests build around a launched client and talk to through chained calls. It holds the client, the scripted inputs, screen scraping and scrolling. I want that driving available as plain operations on the game client itself, placed with the client code, so any test (or other caller) can launch a client and drive it by passing the client in. The overlay, settings, config and zoom tests should keep checking exactly what they check today, only through that form.

Today InWorldTest keeps a static Player built in its BeforeAll from the temp game directory, and every step goes through it: act runs scripted inputs such as "join", "ticks 2", "press 14" or "click Done"; shown finds a printed line containing some text; screen returns every drawn line for failure messages; scrollDown scrolls the current list; and the tests reach mc through a field on the player to look at gui.screen(). The calls chain, so a single expression like player.act("press 14", "ticks 1").scrollDown().act("click Pregenerate world...", ...) opens the settings, scrolls and clicks in one go.

The need is to stop routing everything through that wrapper and have the same actions as static operations on a Minecraft instance, held in the client package. The test then keeps only the Minecraft it launched. I'm assuming the wrapper added nothing beyond holding mc, so a static helper that takes the client loses no state; I should confirm that as I carry each method across.

I could leave a thin Player in the tests that delegates to the new helper, which would keep the diffs small. But that keeps two ways of saying the same thing, and the tests only need mc for gui.screen() and frame(). So the test holds a static Minecraft mc from launch(dir), and each call passes it: act(mc, ...), shown(mc, ...), screen(mc). The chains can't survive since nothing returns a wrapper. To keep the order the chains had, scrollDown should take the actions that follow the scroll. "press 14", "ticks 1" then becomes its own act, followed by scrollDown(mc, "click Pregenerate world...", "click Radius in chunks"), and the later stop sequence splits the same way. openSettingsFromTitle, which ZoomStandsDownTest uses, moves over too.

Edge cases are about keeping each step's meaning. closeScreens still presses 256 until gui.screen() is null. The backspace loop in the pregeneration test still reads shown(mc, "Radius in chunks = [") before each press of 259. The debug-screen test still toggles 292 in a finally so later tests see the overlay. The system properties (galnefen.forceNonMac, the tune values, fabric.standin.mods) are still set before launch, because launch is where they are probably read, just as the Player constructor read them before. The pregeneration test still starts from settings and expects GalneFenPregenScreen after clicking the radius row.

The same change has to happen in SettingsScreensTest, ConfigTest and ZoomStandsDownTest, including their private toSettings/toTitle helpers and SettingsScreensTest's direct read of mc.frame().drawn(). Each imports the helper and net.minecraft.client.Minecraft. After that the old Player probably has no users, but I still need to check for any before removing it, and make sure the helper builds where the tests can import it from dev.galnefen.client.

No new test is needed: the existing assertions are the spec. The overlay line with " fps (min " must contain "1% low" and sit right of x 320. XYZ, biome, total and targets must show, and then the fps line, XYZ and total must vanish under the debug screen while "Facing " appears. Key 14 must open GalneFenOptionsScreen and Done must close it. Typing 2 as the radius must plan 25 chunks, Start must bring up a Stop button, the overlay must show "Pregenerating " once back in the world, and Stop must remove the button. If all of these pass unchanged through the new calls, the move kept its meaning.